The version checker starts the firmware update and polls its progress through helpers named for media info and speaker info. That hides which speaker commands are really sent. The calls should ask for the update's start and status commands by name, so the update flow stays correct when those helpers are fixed.

Right now requestContinueStatus in VersionChecker builds its URL from DeviceCommands.getSpeakerInfo. The start request just above it builds its URL from getMediaInfo. In CommandBuilder those helpers happen to emit getMvRemoteUpdateStatus and getMvRemoteUpdateStart. The class comment admits that several method names stand for other commands. I am now pointing getMediaInfo at getbtpairstatus and getSpeakerInfo at getMvRemoteSilenceUpdateTime, so that each name matches its meaning. If the update callers stay as they are, they would silently ask for Bluetooth pair status and the quiet-hours window instead of starting and polling the update.

I am adding getMvRemoteUpdateStart, getMvRemoteUpdateStatus and getMvRomDownloadStatus to both CommandBuilder and DeviceCommands. The update callers will use those. Putting the old mappings back is not an option, because it would keep the misleading names. FirmwareUpdater needs the same move: its entry and start requests switch to getMvRemoteUpdateStart, and requestRomStatus stops using getSleepTimer, which now emits getShutdown. The URLs sent and the headers stay as they are. Tests should pin each helper to its exact command string and check that the update requests still build identical URLs. Any remaining callers of the renamed helpers still need a look.